The meeting schedule cursors still build on the old CursorBase in the bare `cursor` package, and they set a `columns` field directly. They should use the shared CursorBase in the app's `app.cursor` package so that they report their column names through it and keep working as Android cursors.

Today MeetingScheduleCursor imports cursor.CursorBase and assigns a fresh ArrayList to an inherited `columns` field. The new app.cursor.CursorBase extends AbstractCursor. It keeps the rows passed to its constructor private and exposes a protected `columnNames` list, which getColumnNames turns into an array. It also exposes `position`, which onMove updates. With no `columns` field there, the assignment no longer compiles. I switch the import and bind the list to both a local `columns` and `columnNames` in one statement. That way the long run of columns.add calls, and the comment tying the 133 column indexes (0 to 132) to the switch cases, stay exactly as they are. Renaming every call would be noisy and could disturb the ordering.

MeetingScheduleCursor2 needs the same edit. I still need to check whether either cursor touches `rows` or any other old field that the new base does not provide. MeetingScheduleCursor2 assigns `rows = values`, but the base keeps rows private, so that probably needs rework. A test should check that getColumnNames returns the names in order, with "_id" first and the expected count, and that getCount matches the row list.